The constructor parameters of AbstractManagerItemBinding have names that do not match the views they carry or the fields they fill. The argument stored as titleView is called durationCountView, and other parameters use short generic names. Readers mapping binding slots to views get misled. Parameter names should match the managerItem views and the fields they populate. Behaviour must not change.

Today the AbstractManagerItemBinding constructor takes a TextView named durationCountView and assigns it to titleView. It assigns subtitleView from a parameter of the same name and cardView likewise. The other parameters (lineView, bottomLayout, downloadButton, downloadLayout, progressLoadingView, lockedLayout, textLayout, thumbnailView) are accepted but never stored. The durationCountView name is the real problem: anyone reading ManagerItemBinding, where slot 2 is passed into that position, would think it is a duration counter rather than the title. I want to rename the parameters with a managerItem prefix, so it becomes managerItemTitleView, managerItemSubtitleView, and so on. lineView and cardView keep their names. The alternative is renaming the fields, but titleView, subtitleView and cardView are public and probably used by callers, so I will leave the fields alone.

Only the names change. Positional order and types stay the same, so the super call in ManagerItemBinding still lines up. I also need to update the comment there that names the slot-2 parameter. Other binding bases, such as CollectionDetailBaseBinding and VideoCardBaseBinding, get the same kind of parameter renaming. A test should check that bindings[2] ends up as titleView, bindings[1] as subtitleView, and bindings[0] as cardView.